Several fragments and dialog fragments get their host activity through `lifecycleActivity`, an unclear non-standard accessor. Some files import it from different packages. The screens should use the fragment's own host activity instead. That covers list layout managers, keyboard hiding and the invoice broadcast receiver. The code becomes consistent and easier to follow, and no longer depends on this odd helper.

Right now SummaryOrderTransactionFragment and the related dialogs pass `lifecycleActivity` into `LinearLayoutManager`, read `currentFocus` from it to hide the keyboard, and use it to register and unregister `invoiceBroadcast`. What that name resolves to is unclear. At least two files import it from different packages, `fragment` and `ui.closecashier.dialog`, so it is probably a per-package helper that approximates the fragment's host activity. I'll switch every use to the standard `activity` property, keep the existing null-safe `?.` and `as Context` forms, and drop the now-unused imports. Whether any `lifecycleActivity` definitions are left without callers still needs a look.

The receiver calls matter most. `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause` and the view-teardown path must act on the same object, so all three move together. The existing try/catch still absorbs the exception when the receiver isn't registered. In DialogAddProductUnitFragment, `val activity = activity` shadows the property, and in NonTunaiFragment the lambda parameter does too. Both should still resolve to the fragment's activity. A test should check that lists still get a vertical layout manager, and that pausing after resuming unregisters without error.